The "Mitteilungen erlauben" button on the onboarding's notification step carries its own copy of the notification-permission flow: a version check, a permission request, and a fallback to the app's notification settings. It should use the app's shared permission-request path instead, so both places behave the same and stay in step.

Right now `Callback0Context.invoke()` branches on `Build.VERSION.SDK_INT >= 33`. On Android 13 and up it calls `launcher.a("android.permission.POST_NOTIFICATIONS")`, and the result goes to ScopeCallback. Below 33 it builds an `APP_NOTIFICATION_SETTINGS` intent, puts the package name in `android.provider.extra.APP_PACKAGE`, adds flag 268435456, and starts it from `context`. That is the same decision `PermissionRequest` already makes, so I'll call `new PermissionRequest(launcher, context, 1).a()` and drop the inline logic. I'm reusing the existing request rather than moving this copy into a new helper, which would only create a third place to keep in sync.

I still need to check that mode 1 in `PermissionRequest` covers both cases. It should request POST_NOTIFICATIONS through the launcher it is given, so ScopeCallback still gets the result, and it should open the same settings page with the package extra and new-task flag before 33. Once the change is in, the `Intent` and `Build` imports are unused and go. `invoke` still returns `Unit.INSTANCE`. A test should check two things. On API 33 and up, the launcher receives the POST_NOTIFICATIONS string. Below 33, the settings intent with the app's package is started and the launcher is not called.